Two connection problems need fixing. An interactive connect by a user who has logged in before seems to also run the silent reconnect path, which turns error dialogs off. Sharing a message when the Plus client is not connected still builds and sends the share. Each path should do only what it is meant to do.

In the connect routine, the check on isLoggedIn() comes right after a preceding branch. From the comment, that earlier branch is probably the interactive case. Because the check is a separate `if` and not an `else if`, a logged-in user making an interactive call falls into both branches. The second branch then calls setShowErrorDialogs(false) and reconnects silently, which probably undoes what the interactive branch set up. Making it `else if` keeps the silent reconnect for non-interactive calls only. A user who never logged in is still never auto-connected.

In the share method, the check on getApiClient().e() (the method name is unclear, but it is used as the "is connected" test) only logs and then carries on building and sending the share. I will return right after the log, the same way the earlier guard above it returns. Tests should check three things: an interactive connect for a logged-in user leaves error dialogs on, a non-interactive connect still goes silent, and sharing while disconnected sends nothing.